Column types in the table definitions are written as bare numbers such as 4, 5, 1 and 93. A reader has to remember which SQL type each number means, and a mistyped value is easy to miss. The type of every column should be readable at a glance, with no change to the columns themselves.

In OdgovorAnketaStudProgTable, both sifOdgovor and sifStudProg are registered through DbField with a leading 4, which is the value of the JDBC integer type code. The same numeric-code habit runs through the sibling table classes. There 1 appears for character columns, 5 for small integers and 93 for the timestamp. One table even passes 542734 for a serial key, which is unclear without the framework's constants at hand. I'll use the named constants from java.sql.Types, so Types.INTEGER here. Each value stays the same, so field creation should behave as before. Other parameters like length 6 and the "#####0" format stay as they are.

This is a plain rename and does not change what the table classes do, so I'll keep to it. I won't introduce a wrapper enum, because the DbField constructor already takes an int type code. In this file, the only other edit is the java.sql.Types import.

The sibling tables get the same treatment. The odd serial code should map to a DbConstants value, and I still need to check that the numbers really match. A sensible test builds each table and asserts that every field's type code is unchanged.